The article view holder sets its placeholder image with a bare integer, 2130837518, instead of naming the drawable. The number means nothing to a reader and silently points at the wrong image if resource ids are regenerated. The placeholder should be referenced by its drawable name.

In the bind code of ListItemActicleAdapter$ViewHolder, a fresh PicassoBitmapOptions is built for the image view on every bind. Its field e is set to the literal 2130837518 before image.a(item.coverUrl, options) loads the cover. That value is a resource id frozen at one build. Once the resource table changes, it can resolve to a different drawable or to none, and nothing in the code says which image was meant. The same literal appears in the multi-type article holder and in both week-article detail activities. Those activities also hardcode a layout and two string ids, so this fix belongs to a wider sweep toward R constants.

I am replacing the literal with R.drawable.ic_article_default and importing com.basic.hospital.patient.R. I don't want a local constant holding the number, because that keeps the staleness problem. I still need to confirm that the drawable exists under that name. A test should check that a bound row with a missing cover shows ic_article_default.